In the price template settings screen, the read-only field that shows the minimum trade price is held in a member named as if it showed the minimum retail price. It is filled with mMinTradePrice and sits next to the real retail price field, mRetailPriceTv, so the name misleads anyone reading or changing the code, especially around price validation. The field should be named for what it shows, the minimum trade price, so the code reads correctly. Nothing should change on screen or in behaviour.

The activity binds mMinRetailPriceTv to the view with id tv_min_retail_price and sets its text to "¥" plus mMinTradePrice. The save handler also uses it as a focus sink: it makes the view focusable and requests focus so that the focused tier EditText fires its focus-lost listener and writes its value into its PriceLevel. It then posts isValid() with a 150 ms delay. The field already displays the minimum trade price, and mRetailPriceTv separately displays mRetailPrice. So the "Retail" in the member name is wrong and easy to confuse with the neighbouring retail field.

I'm renaming the member to mMinTradePriceTv everywhere it is used: the declaration, the findViewById binding, the setText call, and the focus and postDelayed calls in the save path. I'm leaving the layout id tv_min_retail_price as it is. Renaming the id would touch the layout XML and possibly other code that refers to it, and I haven't checked that yet. A later cleanup can align the id once I know who else uses it. The view stays the one receiving focus, and the delay stays at 150 ms, so the save and validation ordering does not change.

This is a pure rename with no change in behaviour, so I don't need a new test. A quick check should confirm two things. The value shown is still "¥" followed by the minimum trade price. Saving with a tier EditText still focused still commits the typed value before isValid() runs. I should also search the file for any leftover references to the old name so it still compiles.